Drawer rows in the main navigation can show up without their icon, and nothing in the tests would notice. We want every icon-style drawer entry to show its icon. We also want the drawer test to fail, naming the page, whenever one is missing. A menu item without its icon looks broken to users, and a silent regression would ship unnoticed.

Today the drawer test in MainShellTest walks each menu item. For each one it builds the row inline from the adapter with getView, hands it straight to performItemClick, and then checks which fragment or activity opens. Nothing looks at what the row displays, so an icon that fails to load goes unnoticed. I want to keep the row in a local View so the same instance is both inspected and clicked. Only rows that are IconTextListItemView get checked. Other row types, probably headers or plain text entries, have no R.id.icon, and casting their lookup would break. For the icon rows, I assert that the ImageView's getDrawable() is not null, and the message is prefixed with the page id so a failure points at the exact entry.

This needs imports for View, ImageView and IconTextListItemView. It also needs assertNotNull, which I should confirm is already statically imported in this file. The same concern probably applies elsewhere, such as the contact dialog icons, so those tests get similar checks. The test should pin down that every icon row has a drawable and that navigation still goes to the expected target.